Screens read the Core as soon as they draw their first frame. Right now the application can finish starting before the core thread has created the Core. That leaves the first screen with no Core, which can crash it or leave it blank. Startup should make sure the Core exists before any UI runs.

In onCreate, LinphoneApplication builds a CoreContext, calls start(), and then creates CorePreferences straight away. The Core itself is probably built on the core thread that start() launches. So onCreate returns, and activities can begin, while that thread may still be creating it. That is a race: the UI's first frame can read a Core that isn't there yet. The simplest fix keeps the existing threading. After start(), I post a task through postOnCoreThread that counts down a CountDownLatch, and the main thread waits on that latch. This relies on posted tasks running in order after the Core is created, which I still need to confirm in CoreContext. I could make CoreContext expose a readiness callback and let screens wait on it, but every screen would then have to handle a null Core.

Blocking the main thread in onCreate costs some startup time. It also risks an ANR if the core thread stalls, so core creation has to stay quick. If the wait is interrupted, I restore the thread's interrupt flag and carry on rather than swallowing it. A test should launch the app and assert that the Core is non-null when the first activity's onCreate runs.